The message group model's request method labels its arguments as per-page count, search type and sender type. The message list endpoint actually takes a page size, an id and a title, so callers are misled about what to pass. The names should match what the endpoint expects.

Right now messageGroup takes page, per_page, search_type and sender_type and passes them in that order straight to ApiService.messageList. It returns that Observable as is, with no checks and no defaults. The trouble is only in the names. The last two strings go into the slots that, as I understand the endpoint, mean an id and a title, not a search or sender type. Anyone reading the model would fill them in wrongly. Because the values pass through by position, renaming the parameters to pageSize, id and title fixes the meaning without changing any behaviour. I don't need a mapping layer or a new method. I'll keep the doc comment in step and keep its note that paging and filter values are not checked here.

Java allows an override to use different parameter names, so the MessageGroupContract declaration and the ApiService.messageList parameter names don't have to change for this to compile. They should probably be checked and brought in line so the naming is the same everywhere. Callers, probably presenters, also need a look to confirm they really pass an id and a title in those positions. A test should check that page, pageSize, id and title reach messageList in that order unchanged, and that the same Observable comes back.